The view models read LiveData through an unclear one-letter accessor, `f()`, and write through `n()`, instead of the standard `getValue()` and `postValue()`. This makes the ad countdown and skip-label code hard to read and check. Reads should use the standard LiveData names, with behaviour unchanged.

In this ad view model, the title formatting reads `podLabel` and `titleText` through `f()`, and the skip-countdown path reads `adPosition` and `skipLabel` the same way. The result is cast to String or int. `f()` is probably the value getter, but the name says nothing, so a reader cannot tell whether it is a plain read or something else. The other view models use the same one-letter reads, and the sponsorship loader writes through `n()`, so this is a naming cleanup across the codebase, not a logic fix.

I am swapping each `f()` for `getValue()` and keeping the casts and format strings exactly as they are. That way the countdown arithmetic, the `adDur <= 0` final-second check and the `pauseText` fallback all behave the same. I am not adding null handling. The `(int)` cast of `adPosition` would still fail on an unset value, as it does today, and that needs a separate look. A test should pin the remaining-label text for a positive countdown and for a countdown of zero.